The cloud "My Center" fragment carries small pieces of redundant code. There is a temporary variable that is returned straight away, a declaration split from its assignment, and a cast on a findViewById result. Related cloud classes have the same kind of clutter. Tidy these so the code reads cleanly and lint warnings go away, without changing any behaviour.

In Fragment_Cloud_MyCenter, getFormatext splits the trimmed file name on dots and stores the last segment in a local `format` only to return it. I can return `strings[strings.length - 1]` directly. The download subscribe block declares `fileSavePath` on one line and assigns FileUtil.getCachePath(getContext()) on the next, so I merge them into one statement. getEmptyView casts the result of view.findViewById(R.id.tv_content) to TextView. Since findViewById is generic, I can drop the cast, and the inferred type stays TextView.

None of this changes behaviour. getFormatext still returns the last dot-separated segment, and for a name without a dot that is the whole trimmed name, as before. Cleanup of the same kind goes into the sibling files. There I remove the unused OkGo.getInstance() calls in the model classes, drop the cast on the adapter item in the search activity, and give ObjectWrap a type parameter in the move-file presenter so its getData() needs no cast. No new test is required. At most, an existing check that getFormatext returns "doc" for "v1.2.doc" should still pass.